The alarm screens reach their host activity and resources through opaque single-letter fragment methods like e(). These are hard to read, and they no longer match the fragment API the pages build against. The calls should use the standard, readable fragment accessors so the alarm pages keep compiling and behave as before.

AddAlarmClickListener calls target.e() in two places. One passes it to WAApplication.instance.showMessage when the adapter already holds 4 or more alarms, so the count check is getCount() >= 4. The other passes it to FragmentUtils.addFragment when it opens a new AlarmEditFragment into R.id.vfrag. In both places e() is meant to be the fragment's host activity. The same pattern runs through the other alarm pages. e() stands for the activity, d() for the context, f() for resources, and f(Bundle) and h(Bundle) for the onCreate and onActivityCreated lifecycle overrides. Those names are unclear and fragile, so I'm switching this listener to getActivity(). Keeping e() as a wrapper would only preserve the confusing name.

Behaviour shouldn't change. The alarm-count limit, the edit arguments passed through setAlarmArgs and setCallback(target) all stay the same. The sibling listeners and fragments need the same substitution, together with the StringResources import move to com.skin and the DrawableCompat.setTintList call. A test should check two things. With four alarms, the fail message shows on the host activity. With fewer, the edit fragment is added to the activity's back stack.